The settings screen's notification switch does nothing useful. It starts unchecked and only flips a saved flag that nothing acts on, while the ongoing notification is actually on by default and keeps running whatever the switch says. The switch should show the notification's real state, turn the notification off and on, and keep that choice on the next launch. Separately, when the splash ad placement is switched off in the remote ad config, the splash should open the main screen at once instead of trying to load an ad. The main test suite needs to cover both behaviours.

Today the test for SettingActivity expects the switch to start unchecked. Clicking it then writes "common_notify" into the "notify_common_scenes" prefs, and a fresh screen reads that flag back. This only proves the flag survives. It says nothing about the ongoing notification, and SettingActivity never asks NotifySdk whether the notification is enabled. I am moving SettingActivity to read NotifySdk.isNotifyEnabled for the initial state and to call NotifySdk.setNotifyEnabled from the switch callback. The test has to follow. I could keep checking a prefs key, but that is the same weak check as before. I would rather check the effects.

So the rewritten test starts with the switch checked, because the notification is on by default. After one click, NotifySdk.isNotifyEnabled(app) must be false and the next stopped service must be OngoingService. A new SettingActivity must then come up unchecked, which stands in for the next app start. I clear the started services so the next check is clean. Clicking again must start OngoingService. The "about" click at the end stays as it is.

The splash test covers SplashActivity.loadAd now also checking config.enabled. I agree first with AppConfig.onAgreed(). Then I write AdControlConfig.KEY_IN_ENABLE with "0001" set to 0 under "sp_e" and build SplashActivity. The next started activity should be app.cleaner.MainActivity. This depends on that JSON reaching config.enabled for the splash position, which I should confirm in the ad config parsing. In the about test, I will compare against the manifest's versionName, "1.0", written out in the test. Reading it from the package manager under the test runner probably does not pin the value the manifest declares.